The barcode-bitmap helpers that CanvasDraw delegates to are being renamed so their names say what they produce: a plain barcode, a barcode with its text label, or a QR code. The current generic names make it hard to tell them apart. CanvasDraw's wrappers need to call the helpers by their new names, keep compiling, and keep their behaviour unchanged.

CanvasDraw is a thin layer over BarcodeBitmaps. generateBitmap passes its arguments straight to createCodeBitmap. generateCodeBitmap casts its double width and height to int, so 99.9 becomes 99, and calls createLabeledCodeBitmap. createRotatedTextBitmap builds its source bitmap with createContentBitmap(imgContent, codeWidth, null) and rotates it with a Matrix only when orientation is not 0. Those helper names describe the output loosely. The helpers are being renamed to createBarcode, createBarcodeWithText and createQrCode, and once that happens these three call sites will no longer compile.

I will change only the method names at each call site. The argument order, the int truncation in generateCodeBitmap, the null third argument and the rotation logic all stay the same. I could keep the old names as deprecated aliases in BarcodeBitmaps instead, but that leaves two names for each operation, which is the confusion the rename is meant to remove. I still need to confirm that the renamed BarcodeBitmaps methods keep the same parameter lists, and search the project for other callers of the old names. A test should check that each CanvasDraw wrapper returns a bitmap of the same size as before for the same inputs, including a non-zero orientation in createRotatedTextBitmap and fractional sizes in generateCodeBitmap.